The stadium hub test currently books the stadium expansion straight through the client call before the screen ever opens. It therefore never checks that a user can book an expansion from the Stadion screen, or that a screen opened afterwards shows the booked works under "Stadionarbeiten abbrechen". The test should drive the expansion through the screen's own controls and then reopen the screen to confirm the new works are listed. Otherwise a broken booking flow would go unnoticed.

Right now the test gets a started league, then calls anna.expandStadium(1000, 0, "expand", leagueID) and anna.hub(leagueID) directly. Only after that does it show the stadium sub-screen, check the Stehplätze and Sitzplätze values against GET /stadium, and tap "Stadionarbeiten abbrechen" to find the "Es sind bisher im Stadion insgesamt 1000 Stehplätze" text. So the booking path in the UI is untested. The cancel listing only proves that the hub renders data the server already had.

I'll use the view returned by startedLeague rather than a fresh hub, so the screen I tap is the one whose state changes. After checking the seat counts, I tap "Stadion vergrössern", "+", "Weiter" and "Bauen" in order. Booking goes to the server asynchronously, so I wait until view._stadiumDTO.wrappedValue?.pendingExpansions?.count == 1 rather than asserting right away. That ties the test to the stadium DTO on the view being refreshed after the build. I should probably check that "+" once really yields 1000 standing places, because the existing expected text says 1000 and I keep that text unchanged.

I then show classicSubScreenA(HubDestination.stadium) again as a new activity, since the first one has moved through the build dialog. I tap "Stadionarbeiten abbrechen" there and assert the same sentence. The doc comment should say that the works list is seen after reopening following "Bauen". No other file needs to change.